The client's low-level request call has been renamed, and its response now reports the HTTP status under a different field name. Piece uploads still call the old entry point, so they break. They must keep working exactly as before.

Each piece goes out as a POST to /v1/pieces/{uploadId}/{pieceIndex}. The task reads the status from `client.transport(...).statusCode`, and anything other than 200 becomes an IOException. Only the first such failure is recorded. The client's request surface is being renamed across the board, much like the attestation and charset call sites elsewhere in ApiClient. The raw request method is now `rawRequest`, and the response exposes `code` rather than `statusCode`. I could keep an old-named wrapper on the client, but that leaves two names for one path. Updating the caller directly keeps a single spelling.

The arguments keep their order and meaning: baseUrl, method, path, headers, payload, and both timeouts. Only the method name and the field read change. The non-200 check and the first-failure-only recording stay as they are. Any other callers of `transport` probably need the same fix, so I still need to search for them. A test should check that piece 3 of upload "u1" posts to /v1/pieces/u1/3, that a 200 counts as success, and that any other code yields "piece 3 answered" followed by that code.